In MessageThread's read loop, the result of decoding the varint length prefix is held in a variable named rtnPair, which says nothing about what it holds. The log message there already calls it varInt. Give the variable a name that states it is the decoded varint, so the frame-parsing code is easier to follow. Behaviour must stay exactly the same.

The loop in readData calls Util.readRawVarint64 on allData and stores the result in a Pair<Long, Integer> called rtnPair. The code then uses first as the decoded message length and second as the offset where the payload begins. It stops when first is negative. It computes totalLength as first plus second plus 1 and stops if allData is shorter than that. Otherwise it parses a Push.Talk from the slice running from second to second plus first. The name rtnPair gives no hint of any of this, and the log line "varInt.first" already uses a different name. I'm renaming it to varint, which is the smallest change that makes the meaning clear.

I considered splitting the pair into separate locals for length and header size. That would touch more lines and risk changing the int/long casts in totalLength and copyOfRange, so I'm not doing it. This is a purely local rename inside the while loop, so nothing else in the file or project needs to change. No new test is needed. Existing framing tests, if there are any, should still pass unchanged.